On the anime details screen, users cannot remove a comment they have posted. Once it is there, it stays. A signed-in user should be able to delete their own comments from that screen's comment list. The list should then show the current comments without the user leaving the screen. Comments written by other people must not offer this option.

The anime details activity sets up rvComments with a layout manager and observes animeViewModel.episodes through CommentsObserver. It never gives the comments adapter anything it could delete through. The adapter's new long-press delete path checks commentsDataSource and gives up when it is null. setComments fills that field only when the source passed in is a DataSource, and I haven't confirmed what CommentsObserver passes. So I inject a DataSource into the activity, which means a matching line in the AppComponent injector. I assign it to commentAdapter.commentsDataSource before the observer is registered, so the first set of comments already has a source. If a later setComments call brings a non-DataSource source, it leaves the field untouched.

After a delete, the list has to refresh. I set commentListener to call animeViewModel.loadEpisodes with the parsed id, the same call the screen makes on first load. The episodes observer then redraws the list, so I don't need a separate refresh path. Ownership is decided by userId, which comes from setComments, so I still need to check that CommentsObserver passes the user id as the account. A test should confirm three things: the data source is set, a long press on another user's comment does nothing, and deleting one's own comment triggers a reload.